After a user unbinds their mobile phone, the profile's mobile can still show a number. It keeps whatever phone number this helper last used in an open or modify call. It should be empty, matching the cleared cached account, so the app never shows an unbound number as current.

In the unbind success callback, `onSucceed` clears the bound and sign-in flags on the user identity. It then calls `setMobile(phoneNumber)` on the profile. `phoneNumber` is an instance field, and the existing comment says it is "" unless an open or modify call ran on this instance. So if the same `UserMobileHelper` did a modify or open earlier, the profile ends up holding that stale number after an unbind. The cached `UserInfo` account further down is always cleared to "", so the two stores disagree.

The fix is to pass "" to `setMobile` directly, rather than resetting `phoneNumber` before the request. Relying on field state is what caused the bug, and unbind has no reason to read it. I will update the comment to say both the profile mobile and the cached account are cleared. A test should run a modify and then an unbind on one helper instance, and check that the profile mobile is empty. Whether anything else reads `phoneNumber` after unbind still needs a look.